The BTFL OSD page should work from the OSD configuration's own timer objects. Today it cannot: the timer adapter shows only its separate item type, and the timer send path takes a bare position holder. Timers should list as "Timer N: value" and send their packed source, precision and alarm.

Today OsdTimer is a plain holder. Its setters for source, precision and alarm only store fields, and it has no getters for index or value. The OSD fragment is moving from ModelSettings to OsdConfig, whose getTimers returns OsdTimer objects. The send path packs an Axes5 item's X, Y and Z through OsdElements.packPosition. The timer list title reads TimerItem's id and value. So an OsdTimer fits neither place. I could write a separate packer for timers, but the packing is already defined on Axes5. It is simpler to make OsdTimer extend Axes5 and have each setter mirror its field into setX, setY or setZ. The public fields stay as they are. One edge case: a write that goes straight to the source, precision or alarm field skips the setter and leaves the axes stale. I should check that every writer uses the setters. I also add getIndex and getValue for the adapter's title. A test should check that after the setters run, packPosition gives the same result as for an Axes5 holding those three values.